The album picker's flag that stores the choice mode is named as if it meant multiple choice, but it is true for mode 2 (the default). In that case the confirm button is hidden and tapping an item returns it at once, which is single-choice behaviour. The inline comment repeats the same inverted wording. The name and comment should match what the flag really means, and the picker's behaviour must not change.

Right now `multipleChoice` is set from `intent.getIntExtra("KEY_INPUT_CHOICE_MODE", 2) == 2`, so it is true for the default mode. The field's own comment already says "whether single choice". When the flag is true, `binding.confirm` is hidden, and the item click callback hands the tapped item to `setSingleChoiceResult`. So a true value means single choice, and the name and the comment in `onCreate` describe the opposite. Anyone reading `if (multipleChoice) binding.confirm.visibility = View.GONE` would think the code is wrong, and might "fix" it by flipping the logic. I want to rename the flag instead of inverting its value. Inverting would force me to negate the expression and every place it is read, and that adds risk for no gain.

I'll rename the field to `singleChoice` and rewrite the comment next to its assignment so that mode 2 reads as single choice. I'll keep the comparison exactly as it is. The same boolean still goes as the first argument of `MediaFileAdapter`, and I should check that the adapter reads that parameter as single choice too. If it doesn't, the adapter's naming is probably inverted the same way. A test should confirm that behaviour is unchanged. With no mode or mode 2, the confirm button is gone and an item tap returns right away. With any other mode value, the confirm button is shown.